In MySwipeRefreshLayout, users cannot start their own refresh at the moment the finger is lifted. onRelease only fires when the built-in swipe refresh triggers, and that happens after the spinner has already been shown. Users need an event on every finger-up after a pull, so they can decide there whether to refresh. They also need a separate event for when the layout triggers a refresh that nobody has started, so both cases can be handled.

Today the wrapper around super.setOnRefreshListener calls listener.onRelease whenever the parent's refresh trigger fires. It then collapses the spinner if our `refreshing` flag is still false. onTouchEvent already tracks `pulling` and calls onPullEnd on ACTION_UP or ACTION_CANCEL. So "release" really means "the parent decided to refresh", which is neither tied to the finger lifting nor reliable for short pulls. I'll fire onRelease from onTouchEvent only on ACTION_UP while pulling, right after onPullEnd. A cancel is not a user release, so it must not start a refresh. The parent's callback then becomes a new interface method, onRefresh. It fires only when `refreshing` is false, meaning the user did not start refreshing in onRelease. That keeps the existing collapse-spinner fallback meaningful and stops a double start.

Adding an abstract method to the interface breaks every implementer, so each caller needs an onRefresh body. I'll also update the class doc. A test should check these points. onRelease fires on UP but not on CANCEL. Calling startRefreshing inside onRelease suppresses onRefresh. With no refresh started, onRefresh fires and the spinner collapses.